The vehicle registration details screen carries dead and redundant code. It loads a font from the app's assets into a local that is never applied, it imports a class only for that local, and it calls toString() on the vehicle-age string both where it fills the label and where it builds the share text. Please tidy this so the screen does only what it visibly does. The displayed fields and the shared text must stay exactly the same. This is part of a wider cleanup of such leftovers across the app.

In onCreate, RCInfo fills its labels from indices of stringArray. vehicleAge gets stringArray[17].toString(), which is redundant because the element is already a String. Just after the dpWidth allocation, the method calls Typeface.createFromAsset with "fonts/TitilliumWeb.ttf" and stores the result in font_type. Nothing in the parts I'm touching applies that value, so it is probably dead. The call still opens an asset on every screen start and is the only reason the Typeface import exists. One could argue for wiring the font onto the labels, since the code seems to have meant to use it. But that would change how the screen looks, and this task is a cleanup, so I drop the call and the import.

Removing the .toString() calls on stringArray[17] has no effect, with one edge case to check. If index 17 held null, toString() would throw, while setText would take the null and string concatenation would print "null". Since nothing guards that index today, a null there would crash the screen now. I don't treat this as a change I need to keep. I also leave the comment in the share listener alone. It notes that the share text reads the same indices as the labels, and that stays true.

The same sweep covers similar leftovers elsewhere. There are unused Typeface and RelativeLayout fields in the adapter, chained toString() calls in DLInfo, and the unused date string in VehicleRGActivity. A test should check that the vehicle age label and the shared text come out identical for a sample array. It should also confirm the screen opens without touching the font asset.